On the photo album screens, the share panel does not reliably use the latest share info. The share presenter receives the share info only once, when it is first created. If the info had not arrived yet, or a pull-to-refresh loads new info later, the dialog keeps showing stale or missing details. The share-info endpoint now also returns a list of entries and accepts a type filter. These pages do not filter by type. Every time the panel opens, sharing should use the most recent share info.

Today `showSharePanel` creates `GPhotoSharePresenter` lazily. It passes `shareInfo` into `setBitmapCallback` only in that first branch, and then calls `showShareDialog("business", selectedAlbum)`. The field is null until `setShareInfoResult` runs. A refresh calls `getShareMsgInfoAction()` again, which replaces the field, but the presenter still holds whatever reference it was given at creation. If the user opens the panel before the first result arrives, it probably stays null for the rest of the presenter's life.

I want the presenter to get the current share info, together with the selected album, on every `showSharePanel` call, right before `showShareDialog`. Creating the presenter fresh each time would also work, but creation also sets up the bitmap callback and, in the task details activity, the task id, so I would rather keep one presenter. Pushing the info from `setShareInfoResult` does not fit either, because the presenter may not exist yet. The share info itself becomes `List<ShareInfo>`, so the field and `setShareInfoResult` change type. `getShareMsgInfoAction` takes a type argument, and this page passes `""` because it does not filter. The view probably gains `getType()`, which here returns `""`. `showSuccess` loses `@Override`, presumably because the view interface drops it, though that still needs a look.

Every screen using `GPhotoSharePresenter` and `UGetShareInfoPresenter` has to change the same way: the supplier, B-side and task details screens, plus any not yet checked. Edge cases are a null or empty list when the panel opens before any result, which the presenter must tolerate. A test should open the panel, refresh so a different list comes back, and reopen it, checking that the presenter now holds the new list and the current album. It should also check that opening before any result does not crash.